Several sections of the book store page cannot be shown yet, because the store's shared row holder has no way to hand their data to their views. The affected sections are the rank lists (phb), the "大家都看过" (jjsj0) block with its title, tabs and book row, the zt8 topic items, the fl1 module entries and the VIP block. Each needs to display its template's content. The rank sub-title row must mark the ranking currently shown, and picking another ranking must show that ranking's books below. The VIP block must show the signed-in user and react to taps.

The holder already has one small method per section kind, such as bindBn3, which casts itemView to that section's view and forwards the template and section index. There is nothing like that for the rank views (PhbView, Phb4View, Phb2SubTitleView, Phb2ItemView), the jjsj0 views (Jjsj0TitleView, Jjsj0SubTitleView, Jjsj0View, JJSJEJ0ItemView), ZT7View for zt8, ModuleItemView for fl1, or VipStoreView. The section adapters therefore have no way to fill those rows. I'll follow the existing pattern: one thin method per view, each casting and delegating. A single method that dispatches on instanceof is possible, but it would hide which section the adapter expects, and the file's convention is already explicit per-kind binders. Some of the new methods are overloads of bindData with different parameter lists. That compiles, but callers have to pick the right signature.

The rank sub-title row needs more than forwarding. The row has to know which ranking is shown and what selecting another one does. I'll build a selection state object whose onSelected calls refreshItems on the section's title adapter with the chosen ranking, then notifyDataSetChanged. The selected index comes from the adapter's current info. When that info is null the index is 0. When it is set, I take its indexOf in templet.items, clamped with Math.max(0, …) so that a stale info missing from the list falls back to the first ranking instead of -1. Keeping the selection in the adapter, not only in the view, means a recycled row rebinds with the correct mark.

The jjsj0 tabs work differently. Jjsj0SubTitleView keeps its own tab state through each item's isSj14Selected flag and reports the choice to the section's sub-title adapter. So I only pass it the template and that adapter. JJSJEJ0ItemView binds the whole template's items as a row of kind 29 using the section index it was built with, while the plain Jjsj0View takes explicit items, a kind and a section index. Phb1Section's title adapter and Jjsj0SectionBuilder's sub-title adapter are used here without imports, so both classes probably live in this holder's package. That still needs a check. PhbSelectorHolder and java.util.List need imports.

Two binders deliberately use less than they receive. The fl1 binder accepts a count and passes it nowhere. The VIP binder takes the template and an expanded flag but only sets the presenter on VipStoreView and asks it to refresh the user info. Nothing sets the adapter's expanded flag yet, and I'll say so in the method's comment so nobody assumes it does something. The zt8 binder calls ZT7View's bind, which is named unclearly but is the view I have to use.

Every binder casts itemView without checking its type. If an adapter maps a view type to the wrong view, the result is a ClassCastException rather than a blank row. So each section's adapter must create the matching view in onCreateViewHolder and call the matching binder. The adapters and views involved are partly elsewhere: HorizontalAdapter and RankAdapter feed the book and rank lists, and SelectableRoundedImageView draws the VIP photo.

A test should pin down the sub-title selection. With no current info the index is 0. With info at position k it is k. With info that is not in the template's items it is 0. Invoking onSelected should refresh the adapter with that ranking. A second check should confirm that the jjsj0 item view receives the template's full item list with kind 29 and its own section index.